In the profile list, whatever was supposed to react to scrolling through an earlier scroll listener no longer does. The load-more listener installed afterwards silently replaces it. Scrolling the list should keep triggering loading of more items and the earlier listener's behaviour.

The fragment sets `scrollListener` on the list earlier. After adding the loading footer, it installs an anonymous `OnScrollListener` that handles pagination in `onScrollStateChanged`, using a threshold against `getListView().getCount()`, a count that includes the header and footer rows. The existing comment already admits the problem: a `ListView` holds only one `OnScrollListener`, so the second call displaces `scrollListener`. Its callbacks never fire, and `onScroll` in the new listener is an empty body.

I'd rather not rework the listener setup or build a composite listener class. The simplest fix is to have the anonymous listener forward each callback to `scrollListener`. I call `scrollListener.onScrollStateChanged` before the pagination check and `scrollListener.onScroll` with the same arguments. `scrollListener` probably has to be non-null by the time this code runs; I should confirm it is assigned before this point. A test should check that scrolling the list invokes both the wrapped listener's callbacks and the load-more trigger.